In the expert service screen, the method that downloads questions for each tab is named as if it only loads the "waiting" list. It is actually called for all three tabs: waiting, in progress and done. The misleading name confuses anyone reading the tab-switching code. It should be renamed to reflect that it fetches the question list for whichever status is given, with no change in behaviour.

Right now `downWaitingList(status)` builds its request URL with `GetImpleUrl.getQuesList`, passing the status string straight through. The checked-change handler calls it with "1", "2" and "3" for the waiting, in-progress and done radio buttons, and it is called again with "1" in the resume path after `rBWating` is checked. So the method is generic over status, and the "Waiting" in its name simply describes the first tab. Someone reading the "ing" or "done" branch would reasonably think the wrong list is being loaded.

I'm renaming it to `downQuesList`, which matches the `getQuesList` URL builder it wraps. Splitting it into three status-specific methods would only duplicate the request code. Every call site in this activity has to be updated: the resume call and the three tab cases. Since the method is private, nothing outside the activity can depend on the name. The body, the log text, the URL parameters and the existing double fetch on resume all stay exactly as they are. This is a pure rename, so the check is that it compiles and each tab still loads its own status.